The serialization code for our data records, including Data, DataTypeUploadConfig, EventType2 and DebugDataTypeUploadConfig, is written against types with meaningless names. The adapter, the stream, the field header, the payload's byte type, the skip helper and the enum-error exception all have unclear names. That makes the records hard to read, review and call from outside. Anyone setting a payload or catching a bad-enum error has to guess what those types are. I want every record to use clearly named protocol types in its public signatures. The wire format and read/write behaviour must stay exactly the same.

Today Data holds versionId, dataType, driverId and payload as required fields and five optional ones. Its Codec reads a field list from the stream. It stops on a header whose type byte is 0. It switches on the field id and only assigns a value when the type byte matches: 6 for the short fields, 11 for the strings and the payload, 4 for payloadSensedFrequency. A mismatch or an unknown id goes to t3.f_2.I, which skips the value. An unknown dataType value throws e5.e_2 with "Unexpected value for enum-type ZDRDataType: " plus the value. An unknown clientType is simply not set. Writing always emits fields 1 to 4 and emits 5 to 9 only when they are non-null. None of that logic is the problem.

The problem is the vocabulary. Every signature names e5.a_2, e5.b_2, f5.k_2, f5.c_2 and D6.i_2. The same opaque names show up in the public static adapter field, the payload field, Builder.setPayload, and every read and write overload. Nobody can tell from those names that one is a message adapter and another is a builder marker. The same goes for the stream, the field header and a byte string. So I will swap each one for a readable protocol type: MessageAdapter, MessageBuilder, MessageReader, FieldHeader, okio.ByteString for the payload, a ProtocolUtil.skip helper, and errors.InvalidEnumException. I will do it in every record in the package, not just Data.

I am keeping this a pure type-and-name substitution. I considered wrapping the old types behind new interfaces, but that adds an indirection layer and makes it less clear that the wire behaviour is unchanged. I also considered renaming the stream's own methods (a0, V, i0, y0, j, J, d0, D) at the same time. That is a bigger, separate step, so those calls stay as they are. The stream type serves both reading and writing, so write also takes a MessageReader. Splitting it into reader and writer interfaces would ripple far beyond this change. Only ProtocolUtil gets an import, since it is used at least once per file. The other types are referenced fully qualified. Where a parameter is itself named protocol, as in EventType2, I need to check that the qualified names still resolve to the package and not the variable.

For edge cases, the switch logic, the type-byte checks and the null handling for optional fields must come out identical. Two things are visible to callers. Code that passes or reads the payload now deals with okio.ByteString, so those call sites have to compile against it. Code that caught e5.e_2 for a bad dataType now has to catch InvalidEnumException. Also, readFields declares only EOFException and ProtocolException. So I need to confirm that InvalidEnumException is unchecked or a ProtocolException subtype, or the throw will not compile. The message text should stay the same.

Beyond these four files, the remaining records in the package need the same substitution. The protocol and errors types and ProtocolUtil have to exist with the same members the old types had: the header's a and b fields and the stream's single-letter methods. The skip helper must behave like t3.f_2.I. Callers outside the package that touch the adapter fields or payload probably need updating too.

Tests should round-trip a fully populated Data and one with only the required fields, and check that the nulls read back as null. They should also check that an unknown field id and a type-mismatched known id are both skipped without losing later fields. An unknown dataType must throw InvalidEnumException with the same message, while an unknown clientType must leave clientType unset. Finally, read(stream, builder) should keep builder values that the stream does not overwrite.